Several helper classes take constructor arguments they never use. InsetsHandler gets a number and an activity, PressAnimator gets a number, and DnsItemHandler gets a number, all only to "name the caller". Call sites pass arbitrary values that do nothing, which misleads readers. These arguments should go, with behaviour unchanged.

In DnsActivity the root view's insets listener is built as new InsetsHandler(0, this), the confirm and add buttons get new PressAnimator(1), and the adapter gets new DnsItemHandler(8, this). InsetsHandler's constructor body is empty, and its doc says the number and activity only name the caller. PressAnimator's constructor is also empty. DnsItemHandler keeps the activity but ignores the int. Every screen pads the same way and every press animates the same way, so the numbers carry no meaning. Each call site differs only by a value that goes nowhere, which is noise and invites the wrong guess that the values select behaviour.

I'm dropping the parameters instead of giving them meaning, because nothing reads them. The change spans every constructor call site. AppsActivity, MainActivity, OnboardingActivity and SettingsActivity pass these too, and StatelessHandler, BroadcastHandler and BackgroundTask have the same pattern. The unused Activity import in InsetsHandler goes, along with the doc sentences that mention the caller number. DnsItemHandler still needs its activity. No behaviour changes, so compiling every caller is the main check. A test could confirm that insets padding and press feedback are the same on every screen.